Across the app, every read and write of the "deviceidprefname" shared preferences passes a bare 0 as the mode, for example in the edit-profile screen, badges, inbox, feedback, track progress and the logout path in Utility. A reader has to know that 0 means private mode, and the literal looks like a placeholder or a bug. The calls should state the private mode by its named Android constant, so the intent is plain. The stored values (user id, token, names, guest flag, remember-me) must keep working exactly as before, with nothing lost for existing users.

Right now each call into Utility's readDataInSharedPreferences and saveDataInSharedPreferences passes "deviceidprefname", then the integer 0, then a key. In this fragment that covers the profile fields read in bindViews, the device id, user id and token used for the profile edit, the profile image upload and the password change, and the writes that cache first_name, lastname, countryid, country_name, profile_image and clear rememberme. The same pattern shows up in the other fragments, an adapter and Utility itself, including isGuest and logOut.

The code works as is, so this is not a behaviour bug. The trouble is readability: a naked 0 in the mode slot says nothing about what it means. Some places even carry comments like "mode 0" or "private mode (0)" to explain it, which is a sign the literal needs translating. Android's Context.MODE_PRIVATE has the value 0, so writing the constant names the intent without changing what any call does.

I could go further. The repeated "deviceidprefname" string invites a shared constant, and Utility could offer overloads that drop the mode argument entirely, since every call uses the same one. Both would touch the Utility signatures and far more lines, and they mix a naming cleanup with an API change. I prefer to keep the signatures as they are and only swap the literal for the constant at each call site, including the calls inside Utility. That keeps the edit mechanical and easy to review, and it leaves room for a later, separate tidy-up.

The main edge case is continuity of stored data. Because the mode value is still 0, the same preferences file is opened, so existing first_name, tokenid, is_guest, rememberme and the rest are read back unchanged after an update. Nothing here alters key names or the file name, so no migration is needed. The comments that mention mode 0 stay correct, since the value really is 0; I may leave them or lightly touch them, but they are not wrong.

What else needs care: each changed file has to import android.content.Context. Many of these classes probably already do, since they hold an mContext or take a Context in a constructor, but I need to check every file, including the adapter and the fragments not listed here, or the build breaks. I also want to search the whole project for any remaining readDataInSharedPreferences or saveDataInSharedPreferences call still passing 0 so the convention ends up uniform rather than half applied.

For tests, the thing to pin down is that behaviour does not move. A small check that Context.MODE_PRIVATE equals 0 documents the assumption. A round-trip test through Utility, saving a value under "deviceidprefname" with the named mode and reading it back, should return the same string, and a value written the old way with 0 should still read back through the new call. Beyond that, the project compiling cleanly and a quick manual pass through login, edit profile, badges and logout confirm nothing regressed.